The ralvidex network does not work yet in the app's ad slot. Image banners should show and open their click URL. URL and expand banners should open their content in the full-screen ad overlay. The overlay's Browser button, and a tap on an expanded image, should open the link outside the app.

Right now AdWebActivity imports AdItem from the model package. layoutViews is private, and the Browser button gets a BrowserButtonListener built from the activity and the page URL. I am moving the item the overlay shows into an overlay package. There it sits beside the code that builds the intent to open AdWebActivity, so the image banner and the activity read the same serializable AdItem from the extra. The activity only needs its import pointed there. A separate runnable has to redo the layout once the overlay's size is known. So I am loosening layoutViews to package-private, not public, which keeps it inside the package.

The Browser button and a tap on an expanded image both just fire ACTION_VIEW on a URL. One link listener can serve both, and the button-only listener goes away. I still need to check whether BrowserButtonListener is used anywhere else before deleting it. getLinkUrl returns null unless useClickUrl is set, so the code that wires the image's click probably has to skip a null link, and that needs a look. The tests should pin down three things. An image click opens the click URL once. The URL overlay's WebView loads the page. Clicking the expand overlay's image starts a view intent carrying the expand link.